View lookups in this view holder, and in the related holders and custom views, go through a separate IdRes class rather than the project's generated R resource class. I want every resource reference to use R consistently, so there is one source of resource IDs across the UI code.

RouteItemViewHolder looks up its title view in the constructor through IdRes.ub__lite_hcv_route_list_item_title. On every bind it also looks up the walk navigation button through IdRes.ub__lite_hcv_route_details_walk_navigation_btn. When that button exists, bind shows or hides it depending on isWalkType. The same helper-class pattern, IdRes, DimenIds, LayoutRes and LayoutResources, runs through the other holders and views, so this file is one piece of a wider move to R.id, R.dimen and R.layout. I keep the names the same so they resolve to the same entries in R. The null check on navBtn stays as it is, so layouts without the button are still skipped.

The import for this file needs a look. It probably has to reference unnamed.R instead of IdRes. In TripReceiptTitleView the import line would end up duplicated, and that is worth cleaning up.

A test should inflate a route item layout with the button and one without. It should check that the title binds, and that the button is visible only for walk types.